The click handlers and runnables across the app call null checks as Intrinsics.e and Intrinsics.d, or through an unclear helper named j.j.b.g_2. These names say nothing about what they check. They should call the Kotlin runtime checks by their real, readable names so the code is easier to read and maintain, with no change in behavior.

In CommentShowRunnable, run() checks the captured activity and comment with Intrinsics.e, passing "this$0" and "$it". It checks the fragment manager returned by getSupportFragmentManager with Intrinsics.d before handing it to CommentFragment.Companion.showFromNotification. The single-letter names hide what each call does. Going by the message strings, e checks captured parameters and d checks expression results. Those match checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, so I rename them to those and keep the same arguments and message strings.

Renaming only the call sites would be incomplete. The Intrinsics import needs to point at kotlin.jvm.internal, and FragmentManager should probably come from androidx.fragment.app, as in the sibling PreviewPassageCollectClickListener. Any remaining references to j.j.b.g_2 or e.n.b elsewhere need the same treatment. The comment about the activity still accepting fragment transactions stays as it is. Nothing here has logic of its own worth testing. The build compiling, and the comment sheet still opening from a notification, are the real checks.